The watchlist tab fragment no longer matches the APIs it relies on. The base fragment now exposes view creation as a property rather than a function. The watchlist page fragment's factory has been renamed. The fragment has to build and compile against these APIs again, and it must keep forwarding visibility to the current page exactly as it does today.

In onInvisible and onVisible, WatchlistTabFragment first checks that its view exists. Only then does it look up the ViewPager through findCachedView with a !!, take the adapter's fragment at currentItem, and set userVisibleHint to false or true. Those checks call isViewCreated(), but the base class now exposes isViewCreated as a property, so I am dropping the parentheses. The guard has to stay. findCachedView returns null before the view is created, and the !! would then throw.

The inner adapter's createFragment builds pages with WatchlistBaseFragment.of(tabId). That factory is now newInstance, and I still need to confirm it takes the same tab id argument. I am not changing any logic, so I am not adding null-safe lookups or restructuring anything. A test should pin down three things: a visibility change before the view exists does not crash, the current page's userVisibleHint follows the tab's visibility, and pages are created per tabId. The item view binder is being updated to the renamed watchlist stock fields in the same sweep.